The field holding the small red dot on the follow tab in FindFragment is named `tvReadDot`. "Read" is a typo for "red", which makes the code confusing to read and search. Rename the field so its name matches what it shows, and keep the dot's behaviour exactly as it is.

FindFragment binds the view `R.id.tv_label_red_dot` through ButterKnife into a field called `tvReadDot`. The comment next to it says it is the small red dot at the top-right of the follow tab. The `redDot` EventBus subscriber shows that field on `ACTION_SHOW_RED` and hides it on anything else. The name reads as "read", as if the dot were about something being read, when it is really the colour red. That invites misreading and makes a search for "red" miss the field. A plain rename to `tvRedDot` fixes it. The binding, the type `View` and the show/hide logic all stay the same, so behaviour cannot change.

The field is package-visible and referenced directly. The FindFragmentTest assertions need to use the new name, and I should search the project for any other use of `tvReadDot` before compiling. The existing test already covers the right thing: the dot turns visible on `ACTION_SHOW_RED`, including after a detach and reattach rebinds the view. That only needs to keep passing under the new name.